The 3D flip animation's constructor takes a horizontal offset as its third argument, but the value is ignored. The camera only moves in depth before turning, so callers cannot shift the view sideways during the flip. The sideways value they pass should actually move the view, and passing 0 should still give a plain turn.

Right now Rotate3d's constructor accepts fromDegrees, toDegrees, depthX, depthZ and the centre point. It stores only depthZ, and applyTransformation calls mCamera.translate(0.0f, 0.0f, mDepthZ) before rotateY. The depthX argument is simply dropped. Any caller passing a non-zero third value gets no horizontal movement. The name also suggests a depth, which it is not.

My plan is to rename the parameter to translateX and keep it in a final mTranslateX field. Then I feed it into the same camera translate call, so the X offset and the Z depth are applied together before the Y rotation, inside the existing save/restore. Keeping the argument order leaves existing call sites compiling unchanged. Callers that pass 0 behave exactly as before. I still need to check the callers to confirm what they pass as the third argument, since some may have been passing a value that had no effect until now. I'll note in the class comment that 0 means a plain turn. A test should check that a zero translateX produces the same matrix as before. It should also check that a non-zero value shifts the transformed view horizontally.